A screenshot from the renderer only works when a view has been bound to it explicitly. When the surface arrives from a TextureView that nobody bound, for example in an AR scan page or an embedded 3D element, there is no view to take the picture from. The screenshot then fails, even though the surface is plainly on screen. A screenshot should capture whichever view actually shows the renderer's surface, so that saving and sharing screenshots works in these pages too.

Today `RenderController` takes its screenshot from `mSurfaceView`, the view it was bound to. In `onSurfaceTextureAvailable` it wraps the incoming `SurfaceTexture` in a `Surface`, attaches it to the engine through `aliceAttachSurface`, marks itself initialized and tells the render listener. It never learns which view that texture belongs to. So when the controller is driven only as a surface listener, `mSurfaceView` stays null and there is nothing to draw the picture from.

The callback does know the `SurfaceTexture` itself, and when `mContext` is an `Activity`, its window's decor view holds the TextureView that owns that texture. When `mSurfaceView` is null, I'll walk that view tree and keep the first TextureView whose `getSurfaceTexture()` is the same object. Matching by identity, rather than taking the first TextureView found, matters because a page can hold several texture views, such as a camera preview next to the render view. A bound view still wins, since I only search when none is set. If the context is not an Activity, or no match turns up, the field stays null and the behaviour is as before. I'm relying on the TextureView already reporting its texture when the listener fires, which is probably true but worth confirming. The class comment should also say where the screenshot now comes from.

In the tests, the H5 test no longer needs to build and hand over a `SurfaceTexture` by hand. The display helper `giveSurfaces` in `ArStep` should become reachable from the embed steps, so surfaces reach the view the same way they do on screen. A test should then take a screenshot through the scan page's `onTakeScreenShot`, see the "saved" toast and a thumbnail appear, and check that tapping the thumbnail opens the share dialog.